The flow/data/logic tile tests each carry their own private helpers for building a graph: adding a tile by id, wiring an output to an input, and faking a fixed input value by dropping in a separate constant tile. A nested throwaway graph in the delay check repeats the same wiring by hand. The tests should build their graphs through the shared test-graph helper that other tile tests can also use. Fixed inputs should be supplied without spelling out an extra constant tile in every test. Behaviour and assertions must stay the same.

Right now this test class owns a TileRegistry and a FlowGraph and defines three private helpers. tile(id) adds a tile at 0,0 from the registry. constant(id, type, value) adds a tile and sets its first output port to a TypedValue. link(from, output, to, input) finds the output port by id, connects it to the named input, and asserts the connection is not null. passesThroughDelay builds its own FlowGraph and repeats all of this with raw addTile and connect calls. The last message assertion in the flow test is also an inline stream filter over graph.getMessages() that checks severity, text and tile uid.

None of this belongs to this test alone. A shared TileTestGraph can hold the graph and offer add, link, feed and a message check. Then this class keeps only net, plus graph as an alias to net.graph, so the many graph.setValue, graph.setExternalId, graph.step and getPlanRunner calls stay as they are. I pick an alias over rewriting every graph. call to keep the change small. passesThroughDelay makes a second TileTestGraph and reaches through own.graph for step and the plan runner.

Most constant("data.constant", …) uses exist only to feed one input of the next tile. I fold each into net.feed(target, input, type, value). That applies to the clone, latch, flag, valve and counting-chain inputs and to the delay in passesThroughDelay. How feed delivers the value is up to the helper; I just need it to act like the old upstream constant. That is, it should push the value on each pass and not only once, because countingChain counts on the latch seeing a value repeatedly. I need to check that against the helper before trusting the counter and buffer assertions.

flow.input is the exception. The test reads its value through the flow-end message, so the tile itself has to stay. There I add it with net.add and set its first output port directly to "hello", the same as the old constant did.

The shared link must still fail loudly when a connection is refused, the way the old assertTrue on non-null did. Otherwise a typo in a port id would quietly build a broken graph and the test would fail somewhere else, with a confusing reason. I should check that TileTestGraph.link asserts or throws. I keep inPort here because many direct setValue calls use it. I also keep the small value constructors text, number and bool, and the shown and input readers. assertFalse has no remaining use, so I drop that import. Port is probably still needed by inPort.

Removing the constant tiles changes the graph: one fewer node and one fewer edge in several tests. Step counts could shift if feed adds a pass of latency compared to a real constant. So these checks need the most care: passesThroughDelay returning the right pass for a given step count, the latch and counter timing in countingChain, and the run(4) or run(6) expectations for the valve and latch. If feed matches the constant's timing, every existing assertion should hold unchanged. That is the point: the tests pin the same behaviour as before, through the shared helper.